ImageLoader's fallback path, used when the caller is neither an Activity-like context nor a Fragment, gets the application through MyApplication.i(). The application class now exposes its singleton as MyApplication.getInstance(), and the rest of the code uses that name. ImageLoader should use the same accessor so that it compiles and stays consistent.

In ImageLoader, several loading helpers pick a Glide RequestManager based on the caller. A Fragment goes through Glide.with(fragment). Any other object falls back to the application-wide Glide, built from MyApplication.i(). This path appears in the generic load, the typed `as(resourceClass)` load, and the two CustomTarget loads, one for plain loads and one for asBitmap. The application class is being restated with a static getInstance() that returns the instance assigned in onCreate. Other callers such as AvatarLoader, LoginChecker and ChatTextLongClickPop already call getInstance(), so the short i() name has no place to resolve. I'll replace each i() call with getInstance() and leave everything else in the file alone.

The behaviour stays the same. These requests are still tied to the application lifecycle and are not cancelled when a screen closes, and the option handling is untouched. The typed builder still always receives RequestOptions, and the target builders apply options only when they are non-null. One edge case is that getInstance() returns null before onCreate runs, which is the same as before. I should also search the wider project for any remaining MyApplication.i() callers. A compile check plus one load with a plain non-UI context is the useful test.